When the clock-in screen's "change place" button opens the location picker, the picker's first row stands for the user's current position. If the location handed over carries only coordinates, that row has no place name. Confirming it then brings back a location with no name and no address, so the clock-in screen loses what it was showing. The current-position row should read its real place name, and confirming it should keep that place and its full address on the clock-in screen.

In CommonLocationActivity the current location is added as row 0 using label(location), checked, selected, and then searchNearby runs. When the incoming Location has only latitude and longitude, label(location) is empty. The row is blank, and confirming returns a Location with no poi name or address. The clock-in screen then shows nothing useful in location_address_info and location_poi_info. The fix belongs where the row is built: if the label is empty, reverse-geocode the point and fill in the poi name, address, province, city and district. Then replace row 0 with the new label, so the row and the returned result match.

Address has no place name today, so I am adding a name field. It has to be written and read in the Parcelable code in the same order as the other fields. LocationService's conversion can fill it from the geocoder's feature name. There is a catch: the picker builds its own LocationService, and lastLocated, the fallback for points near the last fix when the geocoder finds nothing, is an instance field. A fresh service in the picker would have no fallback. Making lastLocated static lets a fix taken on the clock-in screen serve the picker too. I considered having the clock screen pass its address through the intent, but the picker should be able to describe a bare coordinate on its own. If the geocode fails I leave the row as it is rather than inventing text. The callback also swaps row 0 after nearby results may have arrived, so I need to check that the checked position still refers to the current point.

The test should go from the work page to the sign tab, into AttendanceLocationActivity, and wait for an address to appear. Then it opens the picker through change_poi, waits until lv_poi's first item reads "华联超市", confirms, and feeds the result back. It then asserts that the clock screen shows the full address and that place name.